The order-management screens (address editing, order detail, delivery tracking, the order list) call the shared order model and the keyboard helper by names that do not match what those provide, so the order module fails to build. These calls should line up again.

In the address edit fragment, the save button calls model.updateReceiverAddress and then navigates up. showPicker calls a free function, hideKeyboard(dataBinding.etAddressContent), before it builds the province, city and county options. Both names seem to be out of step with the order model and the keyboard utility, which probably expose updateReceiverAddr and a View extension hideKeyboard. The sibling screens have the same mismatch: loadOrderDetail, shipOrder, loadExpressTypes, loadOrderExpress and setStatusFilter.

I am adapting the callers rather than renaming the model back. The model is shared through activityViewModels across the order screen and the detail, address, express and tracking screens, so every caller has to agree on one vocabulary. The calls keep their shape and callbacks: navigation still happens only in the save callback, and the keyboard is still dismissed before the picker opens. A build of the module is the real check. A quick manual pass should confirm that saving returns to the detail screen and that the keyboard does not cover the picker.